A listener registered on the message dispatcher should be able to unregister itself from inside its own handleMessage callback. After it does so, it must not receive any later messages for that key, including ones sent before the main looper delivers them. Self-removing, one-shot listeners depend on this.

MessageDispatcher already has a test that shows messages sent with sendMessage are delivered only once the main looper is idled. It takes listeners per key through addListener and removeListener. What nothing covers yet is removing a listener while it is being called. Delivery probably iterates over the listener collection for the key. If that collection is modified mid-iteration, it could throw a concurrent modification error. If delivery captures a snapshot when sendMessage runs, an already-removed listener could still get the second queued message.

To pin this down, I want a test with an anonymous MessageListener that records each message and calls removeListener with `this`. The test sends "42" and then "43" on "progress", both before idling the looper. That ordering is the hard case, because the second message is queued while the listener is still registered. After idling, the test should see exactly "42" and no exception. If the dispatcher fails this test, I'll look at how it iterates and when it resolves listeners. The fix should be to check registration at delivery time rather than at send time.